Local variable names in the note saving code in NoteDialog do not match what they hold. A variable called trim holds untrimmed text, and timeByPattern holds the save date. This misleads readers into thinking input is trimmed. I want the names to say what the values are, with saving behaviour unchanged.

In saveNote, the text of edContent is read into a local named trim. It is never trimmed, and the comment even warns that input made only of spaces is saved. The formatted time from TimeUtil.timeByPattern goes into a local named timeByPattern, which names the helper rather than the value. Both locals are then passed to the NoteBean constructor, or to setContent and setDate on update. Anyone reading the code could assume whitespace is stripped, or look up a method instead of reading a variable. I am renaming them to content and date so they match the NoteBean fields they fill.

I could add trimming so the name trim becomes true, but that would change behaviour. The existing comment documents spaces-only input as accepted, so I am keeping the values exactly as they are and only fixing the names. This is a pure rename. The TextUtils.isEmpty check, the date pattern and the insert/update branches all stay the same. No new test is needed. Any existing test should still show that spaces-only input is saved and that an update rewrites the date.